Banner ads do not pass their results on reliably. The callback registered with the SDK's ad view is built on the app's own listener type rather than the SDK's, and it forwards to an out-of-step field name. Banner load success and failure should reach the app's ad listener, as interstitial and rewarded ads do.

Inside AdmobBanner, an anonymous callback object overrides onAdFailedToLoad(error: Int) and onAdOpened, the SDK's callbacks. Because the file imports ads.manager.AdListener, that object is typed against our own listener class, not com.google.android.gms.ads.AdListener, so it is not the callback the AdView expects. The forwarding calls use listener?.onAdLoaded and listener?.onAdFailed. The sibling ad classes are moving to a single field name, adListener: AdmobInterstitial changes from listener and RewardAdController from mListener. So AdBase probably exposes adListener, and that still needs a look.

I will import the SDK's AdListener for the callback object and forward to adListener. I will not rename the import with an alias, because the app listener type is referenced only through the field. The AdListener held in that field stays our ads.manager type, and whatever is set there (for example InterstitialAdListener, which relays events to AdManager's app-wide listener) then receives banner events. A test should check two things: a successful load calls onAdLoaded with the banner itself, and a failed load passes the same error code to onAdFailed. A null adListener should be a no-op.